On the virtual baccarat bet screen, picking a limit key from 60001 to 69999 hides the water toggle and turns water off. But it also wipes the shared AppState.tableReady setting, so switching back to a normal limit such as 70000 cannot restore the user's choice. The toggle also stays hidden after that switch. Separately, playMethod updates can be handled more than once when the observers are set up again. Each limit switch should leave the shared setting intact and show the toggle again, and each playMethod change should be handled once.

Today, a key strictly between 60000 and 70000 makes waterButton INVISIBLE and calls setWaterEnabled(false). Per the existing comment, that also clears AppState.tableReady. The else branch calls setWaterEnabled(AppState.tableReady), but the flag has already been forced to false, so the user's preference is lost. That branch also never makes the button VISIBLE again. In the restricted range I will skip setWaterEnabled and do only its local effects: set waterEnabled to false, call betView.setWater(false), and call onSendToggled(bigSmallEnabled) so the send state still updates. I should check that this matches everything setWaterEnabled does besides writing the shared flag. The else branch gets an explicit setVisibility(View.VISIBLE). I will update the comments to match.

initObservers registers a playMethod observer with this as the owner. If it runs more than once, the callbacks stack up. Calling removeObservers(this) first keeps it to a single observer.

Tests should cover three things. Going 65000 then 70000 should leave AppState.tableReady unchanged and the button visible again with water restored from the flag. The boundaries 60000 and 70000 should fall into the else branch. Calling initObservers twice should fire the playMethod callback only once.